The final exam screen has several problems. Its countdown keeps running after the activity is destroyed and can fire against a dead screen. If the exam data fails to parse, the exam still starts its timer on broken state. A correct answer on one question type always earns 1 mark instead of that question's mark value. Wrong answers on the other type can keep a stale score. Scores should match each question's marks, never go negative, and leaving the exam should stop the timer.

Right now `timer()` builds the `CountDownTimer` as a local, so nothing can reach it later, and the activity has no `onDestroy` cleanup. Its `onTick` and finish callbacks can keep touching views and state after the user leaves. I'll keep the timer in a `cdt` field. The class needs that field declared if it doesn't already have it. Then I'll override `onDestroy` to cancel it when it isn't null, before calling super. The null check matters because the timer is never started on the parse-failure path. In the JSON handling, the catch only prints the stack trace and then falls through to `timer()`. I'll `finish()` and return there, so a half-loaded exam is never shown or timed.

For scoring, one branch marks a correct choice with a literal 1, while the other branch already assigns `j`. That is probably the question's mark weight, so I'll use `j` in both. The second branch also has no else. An incorrect answer leaves whatever `caclulated_marks[k]` held before, so I'll reset it to 0. When summing `secured_marks`, I'll clamp each entry with `Math.max(0, …)` so a negative value can't lower the total. A test should check four things: a correct answer adds the question's marks rather than 1, a wrong answer adds 0, a negative value adds nothing to `secured_marks`, and destroying the activity cancels the countdown.